Tab items in TextTabAdapter are inflated through an opaquely named helper, `androidx.core.app.b.H`, whose purpose can't be read from its name. Other views lean on similar cryptic helpers. Inflation and dp conversion should go through clearly named project utilities so the code is understandable and maintainable.

Today TextTabAdapter builds each tab by calling `androidx.core.app.b.H(container, R.layout.tab_text_item)`. It then finds the selected and unselected title views and gives both the same title from `tabSource.getTitle(index)`. The name of that call says nothing about what it does or how it treats the parent. IconTabAdapter and MathRankView use the same helper, and several views use `b.v` for dp-to-pixel conversion. So I'm introducing a DensityUtil class in the util package with `dpToPx` and `inflate` overloads.

For this file the replacement is `DensityUtil.inflate(container, layoutId)`. It inflates with the parent's layout params but does not attach, which matches how the adapter hands back the view for the tab layout to add. I should still check that the old helper also returned the view unattached. Otherwise the view could end up attached twice. The only other edit here is the import. A test should confirm the inflated tab still has both title views with the same text and no parent right after inflation.